The bargaining popups still depend on binding classes from the old databinding package, named with the Srm prefix. Those bindings now live in the srm.binding package under new names. Every bargaining popup, including the bargain record popup, needs to point at them so the module compiles against the current bindings.

FCBargainRecordPopupView extends FCBaseBottomPopupView with SrmBargainRecordPopupBinding as its type argument. It passes SrmBargainRecordPopupBinding::bind as the factory, and both are imported from com.zenveno.fcmall.srm.databinding. The binding for this popup is now BargainRecordBinding in srm.binding, and the other bargaining popups are moving to the srm.binding types the same way. So I swap the import, the generic argument and the bind reference together. Then the declared type and the factory cannot disagree.

I keep the method-reference form of the factory as it is. I don't change it to a lambda like some sibling classes use, because behaviour stays the same and the change stays small. I still need to check that getLayoutId returns the layout BargainRecordBinding is bound against, and that any code reading binding fields still finds the same view IDs. A check that the popup opens and that its RecyclerView fills with BargainRecordBean rows would confirm the binding is right.